When the touch colourful point effect is first shown, it plays a short automatic swipe from a background coroutine while the render thread keeps drawing and emitting particles from the current touch point and direction. The two threads touch the same state with no coordination, so a frame can read a point or direction that is only half updated, or one that does not match the matrix the move step relies on. Particles can then spawn in odd places, and the behaviour is hard to reproduce. The intro swipe and per-frame drawing need to see consistent touch state, without changing how the animation looks or how long it runs.

Today, on the first show, a `GlobalScope.launch` coroutine replaces `touchPoint` and `touchVector`, then runs sixteen steps. Each step nudges `touchPoint.x` and `touchPoint.y` in place, calls `onTouchMove` and waits 30 ms, and the run ends with `onTouchUp`. That coroutine runs on a background dispatcher. The draw path, on the GL thread, recomputes `inverseViewProjectionMatrix` with `Matrix.invertM` and passes `touchPoint` plus a float array built from `touchVector` to `colorfulTouch.emit`. Nothing orders these. `touchPoint` is changed field by field, and per the comment `onTouchMove` probably unprojects through the inverse matrix and replaces the point. So the renderer can catch x updated but not y, a fresh point with a stale vector, or a matrix in the middle of being rewritten.

I want one lock on the filter instance. The draw side takes it around the invert and the emit. The coroutine takes it around the initial assignment, around each step's nudge plus `onTouchMove`, and around `onTouchUp`. The `delay(30)` stays outside the lock so the GL thread is never held up by the sleep. Marking the fields volatile would not help, because the problem is compound updates across several objects. Posting the steps onto the GL thread would also work, but it would need a handle to the surface view that this class probably does not have. A monitor is the smallest fix. It is reentrant, so it is harmless if `onTouchMove` already locks on the same object.

Real touch events probably call `onTouchMove` and `onTouchUp` from the UI thread as well, and those paths still need a look to see whether they take the same lock. A test is hard to make deterministic. A stress test that runs the intro while drawing repeatedly should show that `emit` only ever sees a point that a completed step produced.